The progress bar line in MyProgressBar stays invisible until the view is scrolled, because its end point is only picked up on the first scroll change. Until then it runs from (0,0) to (0,0) and draws nothing. The line should span the view as soon as it has a size, and keep doing so if the size changes later.

Right now lineEndX and lineEndY are filled in only inside onScrollChanged, and only while lineEndX is still 0. So a view that is laid out but never scrolled keeps a degenerate line from (0,0) to (0,0), as the existing comment admits. The endpoint really depends on the view's dimensions, not on scrolling. onSizeChanged is the callback that fires when those dimensions become known, and again whenever they change. I'll set lineEndX and lineEndY to w and h there. That also covers later resizes, which the scroll path can't do once lineEndX is non-zero.

I'll keep the fallback in onScrollChanged, since it only acts while lineEndX is 0, and just update its comment to say the size change sets the end point first. One edge case: if w is reported as 0, the scroll fallback can still take getMeasuredWidth later. Whether onDraw needs an invalidate after a resize needs a look, though a size change normally triggers a redraw anyway. A test should pin down that after layout, with no scroll, the endpoint equals the view's width and height, and that a later resize updates it.